The reader activity keeps two public booleans that always hold the same value: isLocalBook and a second field named y. The two are assigned together from the book type, and the read menu popup reads y to decide whether to show the listen button or the batch download button, and whether the progress seek bar counts pages or chapters. The duplicate is confusing, and anyone who sets only one of the two fields risks the menu disagreeing with the rest of the reader. There should be one local-book flag that every consumer reads, so the menu always follows the same truth.

In FBReader, onCreate assigns isLocalBook and y together from bookInfo.getBook_type() == 0. A comment there says y stands for isLocalBook under the name the popups use. In ReadMenuPopup, y drives five decisions. It chooses between batchDownloadButtons[0] and listenButton. It makes onStartTrackingTouch skip the chapter overlay. It makes onStopTrackingTouch return before the delayed chapter jump. In onProgressChanged it turns user drags into a page number, progress + 1. Progress updates also read it to decide whether to sync the seek bar from pagePosition() or from chapter progress.

Nothing holds the two fields in sync except that single assignment. Anything else that writes isLocalBook later would leave y stale, and the menu would go into page mode while the reader is in chapter mode, or the other way around. I could keep y as a mirror, but then every writer has to set both. I could turn y into a getter, but that keeps the unclear name alive. The cleaner fix is to have the popup read isLocalBook directly and drop y from FBReader. I also drop y from the comment there, which should keep describing only k_2, m_2, x_2 and z. I leave those other aliases alone here, so the change stays a pure rename of one field.

The guards keep their order: null checks on readerActivity and k_2 first, and the chapter list size check before the flag. Only the flag name changes. Once y is gone the compiler will report any other reader of it, so I rely on that to find leftover uses, probably in the catalog or other popups. The comments in the popup still say "the y flag" and "the y mode". They should now mention the local-book flag so the text matches the code.

A test should open a local book (book type 0) and a non-local one and check three things. The listen button shows only for the local book and the batch download button only for the other. For the local book, dragging the seek bar reports page progress + 1 against a total of max + 1 and shows no chapter overlay. For the non-local book, releasing the bar still jumps to the chapter at that index.